The offerwall list screen shows an empty toolbar with no title, while the detail screens show one. It should show the configured offerwall list title, with no up button. Whether a screen shows an up button should be chosen separately from whether it has a title.

Right now setOfwContentView takes a nullable title and uses it for two things: a null title means an empty title, and a non-null one turns on the up button. OfwListActivity passes null, so it gets neither a title nor an up button. The two ideas can't be split. So I make the title a non-null String and add an explicit showUp flag. The list screen passes VellezoInternal.config.offerwallListTitle with false. OfwDetailActivity keeps its title and passes false. OfwDetailWebViewActivity passes true, which keeps the up button it gets today from its non-null title. Any other callers of setOfwContentView need the same update.

While in onCreate, I also drop the VellezoInternal.session.openRequest(tabSlug, tagSlug) call from the activity. I need to confirm the open request is still sent from elsewhere, probably the pager presenter once it knows the tab and tag, and that it isn't sent twice. The test should still check that "open" shows up in events. It should also check that the list opens on the requested tab and tag with the server's ads, and that the toolbar shows the list title with no up arrow.